The event-delivery code in NotificationEventImpl has leftover clutter that makes it harder to read. Several places call PreferencesCache.getInstance(...) on a line of its own and throw the result away, then call it again straight after to do the real work. A comment in the retry logic also refers to a "null d" that nobody can follow. Clean this up so the code says what it does, with no change in behavior.

In the success listener, the error listener and loadQueue, a bare PreferencesCache.getInstance(context) call comes right before a chained call on the same instance. Those lone calls do nothing useful. If getInstance lazily builds a singleton, the next line builds it anyway, so dropping them should not change when the cache gets created. I still want to check that getInstance has no side effect that depends on being called twice, which seems unlikely. I'm keeping the chained getInstance(...).putString/getString calls as they are and not pulling the cache into a local variable, so the edit stays small. The retry comment in onErrorResponse says "null d", but the condition checks volleyError.networkResponse == null. I'll reword the comment to say "without a network response" so it matches that check.

The same kind of leftover shows up elsewhere. The deep-link handler in Engage uses confusing names like url, url1 and query where uri and separator would read better. Its fully qualified UserData references can become the simple name. RegistrationSuccessListener has a lone InAppNotificationService.getInstance() before a static call, which looks like the same pattern as here. Existing tests on queue persistence, retry on NoConnectionError, TimeoutError or a missing networkResponse, and the eng_c_fwr redirect should pass unchanged.